The sale-flow list on a product page needs to bind to the sale-record model as it is now defined. That model uses different field names for the buyer's photo, nickname, creation time, province/city/area and the joined specs text, so the adapter's rows are out of step with it. Each row should again show the buyer's avatar, name, time, location and specs correctly.

The adapter's getView still reads the old field names: item.imageUrl for the thumbnail, item.name and item.time for the text, placeProvince/placeCity/placeDistrict for the place, and item.specs as a string. SaleFlowItem now exposes photo, nickname, createTime, province, city, area and a separate specsText. Its specs field has become a List of SaleFlowSpec, so item.specs can no longer be passed to StringUtils.isEmpty. The fix is to rename each read to its matching field. specsText is the one to use for the specs label, because its doc says it holds the custom spec names joined with ";". I won't rebuild that text from the list here.

Behaviour should otherwise stay the same. The place is still plain concatenation with no separator, so a null part still shows as "null". I'm keeping that as it is. Empty specs still set "" explicitly so recycled rows don't keep old text. The loadThumbnail URL is still handed to ImageLoader under "inside_page". Whatever parses the response into SaleFlowItem probably needs a look so that these fields actually get filled. A test should bind an item and check the name, time, place and specs text, including an empty specsText on a recycled row.